Updating an image transform that was read from the service and then had one of its nested structs edited in place (for example, changing the rotation angle) fails. The edit should be stored and the modified time updated, with nothing else on the record changing.

Right now storeImageTransform calls pm.makePersistent on whatever object it is given, which attaches it in place. Then, when modified is set, it stamps setModifiedTime on that same reference. The comment claims the timestamp is tracked even on a detached object. However, attaching a detached record in place breaks in the datastore plugin when its embedded struct has changed. So a caller who edits a rotate struct on a fetched record cannot store the change.

I'll turn on setCopyOnAttach(true) for the persistence manager so a detached record is attached as a copy. Because of that, the modified time has to go on the object that makePersistent returns. Setting it on the argument would leave it on the detached original and never persist it. The comment needs rewording to match.

A test should edit the rotation angle on a fetched record and update it. It should then check that the new angle is read back and that every other field, apart from modifiedTime, is unchanged.